The GS activity module screen only shows the provider's activity list, so a member has no way to see the GS bookings they already hold. Add a "My bookings" view next to the activities, reachable as a tab. It should list the member's own bookings (title and start time) with the provider token saved at login. If there are none, it should say so. If the provider refuses the token, the member should be logged out.

Today GSActivityListActivity commits a single ActivityListFragment into R.id.container. MyBookingsFragment exists, but it loads in onViewCreated from base URL plus "/bookings" and sends no member token. An empty result just leaves a blank list. My plan is to turn the container into a ViewPager with a FragmentPagerAdapter of two pages that both get the module argument, and give SlidingTabLayout a setViewPager that builds one titled tab per page and marks the current one as selected. With BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, moving the load into onResume, guarded by data == null and !isLoading, means the bookings only fetch once that tab is actually shown, not while it sits offscreen next to the activities. The request moves to "/api/getbookings" and adds the provider's member access token from UserRepository.getUserByProviderId. That lookup may be null, so the token param becomes null in that case.

For the empty case, BookingsAdapter gets an emptyText that fills a single row, but only after data has loaded. Before that the list stays empty and does not show the message. Tests should pin down three things: one member sees their own booking, another member with none sees the empty message, and a rejected token produces the BOOKING_LOGOUT_MSG dialog.